The sound manager's methods carry an unclear "2" suffix (play2, stop2), and every caller has to use these names. Give them plain names so the calls read naturally, and keep every sound playing and stopping exactly as it does now.

SoundManager exposes play2(clipNum, volume, repeats) and stop2(clipNum). The suffix is unclear, and no plain play or stop method exists beside them that it could be telling apart. So the name carries no meaning and just makes the call sites harder to read. I am renaming both to play and stop while leaving the bodies alone. The enabled check in play, the null check on clips in stop, and the behaviour where a failed clip load is silently skipped all stay as they are. I prefer a straight rename to keeping play2 as a wrapper, because a second name for the same operation is the confusion I want to remove.

Every caller has to change with it. In Game that means the round start, the round-start cue, the round-end stop and win sound, and notifyHit. GameScreen.showSession and the toggle in SessionScreen need it too. The SoundManager comments that mention play2 and stop2 should follow, including the note that clip indexes must be 0 to 4. I still need to search the whole project for other references before building. The compile itself checks this work, and I expect no behaviour to change.